WorldClockView imports its string lookup, clock style types, view binding and binding delegates from several scattered packages. These no longer match the shared package the other clock views use. The file should resolve its dependencies from the same place so it compiles alongside the rest.

Right now WorldClockView pulls StringLookup from strings, ClockDefaults, ClockFont, ClockTheme and SizeType from clock, WorldClockBinding from bindings, and the binding delegates (BindingInflaters, BindingProvider, DirectBinding, LazyBinding) from delegates. Related views such as OverlayClockView, the portrait and landscape previews, and the standby views are moving their equivalent types into one common unnamed package. This file has to follow, or it will point at packages that no longer hold those classes. Every name keeps its simple identifier, so only the import paths change and the class body can stay as it is.

Some sibling files need aliases, for example TextSizeType imported as ClockSizeType. Here SizeType is imported directly, so I should check that SizeType really exists under that name in the shared package. The same check applies to StringLookup and the four delegate types, because StringLookup, BindingInflaters, BindingProvider and DirectBinding differ from the Strings and ViewBindingHolder names used elsewhere. A clean compile of this view will confirm that every import resolves.